The search screen sets up its results list with opaque, single-letter RecyclerView calls, i and j. It is hard to tell that one attaches the item decoration and the other attaches the paging scroll listener. Replace them with the standard RecyclerView method names so the setup reads clearly and matches the rest of the app.

In ActiviteRecherche, the results list is set up with resultsList.i(...) and resultsList.j(...). The first call gets either an AdapterDecoration or a DefaultDecoration, depending on whether the adapter is a DecorationAdapter. The second gets an anonymous ScrollPageListener that loads later pages. Both calls also appear in SectionFragment and j appears in ActiviteCollaborateur, and ScrollPageListener itself extends RecyclerView.q_2 and overrides b(dx, dy, view). The fix is to use the named RecyclerView API throughout: addItemDecoration, addOnScrollListener, RecyclerView.OnScrollListener, and onScrolled(view, dx, dy).

Inside this file I only rename the two call sites. The instanceof choice of decoration and the onLoadMore body stay as they are, so later pages still use the query that loaded the first page. ScrollPageListener has to move to OnScrollListener in the same change, or this call no longer compiles. Its item-count and last-visible lookups become getItemCount and findLastVisibleItemPosition. A test should check that scrolling near the end still calls onLoadMore, and that both decoration branches still attach.